The account details screen no longer builds. Its activity reaches the points product list and the current-credits label through the view binding under the names rvPoints and tvCredits, but the binding class exposes them under other names. The screen should compile again so it can list credit products and show the user's balance.

In ActivityAccoundDetailsBinding, the RecyclerView for R.id.id_rv_price_list is exposed as priceListView, and the TextView for R.id.tv_current_credits is exposed as currentCreditsText. AccountDetailActivity uses binding.rvPoints to set the grid layout manager, adapter and item decoration, and binding.tvCredits to show the balance. It also uses pageFinish, wxPayLayout, zfbPayLayout, detailAccountText, buyText and space, and those names already match the binding. So the only breakage is these two fields. I'll rename them to rvPoints and tvCredits and keep the constructor parameter names as they are, assigning those parameters to the renamed fields. The other choice would be to change the activity to use the old names. I'm not doing that, because the activity is already being reworked around the new names.

Other binding classes, such as the payment page and login bindings, are being renamed in the same pass. Their callers, such as PaymentPriceListener, still need checking to confirm each reference matches. I'll also grep for any remaining uses of priceListView or currentCreditsText. A simple check is that the project compiles and that the account screen shows three products per row with the credits value filled in.